The helper that builds a sample `DisplayRestaurant` for previews and placeholders no longer fits the restaurant display model. It still passes the older names: a fixed brand id, a distance in meters, range and availability ETAs, a user-average rating flag, local opening date-times, and dishes built from a phrase and menu items. The result is probably a build failure, or a mapping that no longer lines up. The sample should match the current model field for field, so previews and placeholder screens build and render again.

Today `createDisplayRestaurant` maps its arguments onto `DisplayRestaurant` under the older names. `brandId` is hard-coded to "Sample Diner". `driveDistance` goes to `driveDistanceMeters`. The three delivery ETA arguments go to `lowerRangeEta`, `upperRangeEta` and `availabilityEta`. `isUserRating` goes to `ratingsUserAverage`, and the two opening date-times go to fields with a `Local` suffix. Dishes, when present, become `DisplayDishes(dishes.phrase, dishes.menuItems)`. The placeholder header code nearby now uses a different `RestaurantListHeader` and `SectionHeader` signature. So the display models have probably been reshaped together, and this factory was left behind.

The fix is to bring the call site in line and not adapt the model to the helper. The fixed string moves to `seoName`. The other parameters now share their names with the function arguments: `driveDistance`, `deliveryEtaMinutesLowerRange`, `deliveryEtaMinutesUpperRange`, `deliveryEtaMinutesApproximate`, `isUserRating`, `collectionOpeningDateTime` and `deliveryOpeningDateTime`. That one-to-one naming makes the mapping easier to check by eye. `DisplayDishes` is built from `dishes.bestProducts` and `dishes.similarProducts`, in that order. I still need to confirm its constructor takes them positionally in that order, since a swap would compile silently if the types match. The comment changes too: it should name `seoName` and drop the notes about the renames, which no longer say anything useful.

The null handling stays the same. A null `dishes` still gives null `displayDishes`. The other fields I keep as they are (`isOpen`, the preorder and offline flags, delivery cost bands) pass straight through. A test should build a sample with and without dishes and check three things: `seoName` is "Sample Diner", each ETA and distance argument lands in the field of the same name, and `bestProducts` and `similarProducts` are not swapped. Other callers of this helper probably need only a recompile.